The address list adapter does not build. Its list refreshes and its row click handlers call methods named m, n and l, which are unclear and do not match anything RecyclerView offers, so the project fails to compile. The adapter should use the standard RecyclerView notification and position calls. Choosing an address should still mark only the tapped row, refresh every row so the old choice clears, and report the chosen address to the listener. The sibling list adapters have the same naming problem and need the same repair so the app builds again.

Right now the adapter refreshes itself through calls like m(0, items.size()) in replaceItems, setSelectedPosition and the click handlers. It calls n(index) in updateSelectedItem, and it calls l() inside the view holder's click listeners to find which row was tapped. None of these names is a method on RecyclerView.Adapter or RecyclerView.ViewHolder, so the file cannot compile. What each call does has to be worked out from its shape and from the code around it.

The call shapes settle it. m takes a start and a count and runs after the item list is swapped or the selection moves, so it is notifyItemRangeChanged. n takes one index, so it is notifyItemRemoved. l takes no arguments, sits inside a ViewHolder and returns an int used to index items, so it is a position getter. The other adapters being fixed together with this one help decide which getter. In SuggestionCartAdapter the same no-argument l() inside the view holder becomes getLayoutPosition, while a separate k() in BranchSelectAdapter and FoodItemAdapter becomes getAdapterPosition. So l maps to getLayoutPosition here as well, and I should not swap in getAdapterPosition just because it feels more usual. Keeping the mapping exact means the app behaves as it was meant to, with nothing new added.

In the click listeners, notifyItemRangeChanged is called from inside the view holder. That only resolves if the holder is an inner class that can reach the adapter's methods. The code already reads selectedIndex, items and listener directly and writes outerAdapter().selectedIndex, so it probably is. I should still confirm that the unqualified call compiles against the enclosing adapter. The order inside each branch matters and must stay the same: set outerAdapter().selectedIndex to the tapped position, refresh the whole range so the previous indicator clears, then call listener.onItemChosen and store selectedId. The AREA, LOCATION and NOT_LOCATION/NOT_AREA branches each keep their own eligibility check: an enabled area, support, or a non-user address type.

There are edge cases I am not changing but should keep in mind. getLayoutPosition can return NO_POSITION while the layout is being rebuilt, and items.get on that value would throw. Each handler calls the getter several times, so the value could in theory differ between reads. updateSelectedItem sends a removal notification even though its name suggests an update. Its call maps to notifyItemRemoved, and whether that is the right notification for what the method does still needs a look separately, not in this rename.

More has to change than this one file. BranchSelectAdapter, FoodItemAdapter, SuggestionCartAdapter and ProductAdapter carry the same unclear calls. That includes Picasso chains such as f().a().e(...).j(...), which become fit, centerCrop, error and placeholder, plus load, transform and into in SuggestionCartAdapter. The RoundedCornerTransform imports in BranchSelectAdapter and ProductAdapter also point at different packages and both need to use transform. The rest of the project should be searched for leftover single-letter calls of this kind.

A test should first show that the module compiles. Beyond that, in an instrumented or Robolectric test, tapping an eligible row should set selectedIndex to that row, rebind every row so only it shows the indicator, and call onItemChosen with the matching Address. Tapping an ineligible row should leave the selection unchanged. setSelectedPosition should refresh the whole range and set selectedId to match the new index.